In the Change WWN Seed dialog, an invalid seed is not handled consistently. On OK the error message appears, but the dialog still reports success. On Apply there is no check, so an invalid seed is sent on. Both paths should show the error and stop.

Right now the OK handler checks bValidSeed and shows the CHANGEWWNSEED_INVALID error when it is false. It then returns true, which probably tells the dialog framework that the action succeeded, so the dialog may close after the error. onApply has no check at all: it sets applyApproved to false and goes straight into the try block. That lets an unvalidated seed through. The fix for OK is to return false after the error.

For onApply I'll ask _panel.bWWNSeedValid() at the very top, before the try, and return false with the same error box and title. That way nothing inside the try runs. I'd like to share one helper between OK and Apply. But I'm not sure the OK handler's bValidSeed comes from the same panel check, so I'll keep the two separate. A test should check that an invalid seed makes both handlers return false and show the error without applying. A valid seed should still go through as before.